When a user picks a photo for one upload slot (front, back, image or enterprise proof) and then taps another slot before compression finishes, the compressed picture can be uploaded under the wrong slot, or not uploaded at all. Each picture should upload to the slot it was picked for.

Right now `yasuo` hands the picture to Luban and reads the `type` field inside the success callback to decide which upload name to use ("imageFront", "imageReverse", "image", "enterpriseProve") and what slot number to pass to `upload`. Compression is asynchronous, so `type` is read only when compression finishes, not when it starts. If another slot is chosen in the meantime and that probably reassigns `type`, the first picture follows the new value. Worse, if `type` is then something outside 1–4, the compressed file is dropped silently.

The fix I want is small: capture `type` into a final local when `yasuo` starts and use only that local in the callback. I'd rather not pass the slot through every caller as a new parameter when a snapshot at the call site does the job. A test should pick slot 1, switch `type` to another slot before compression ends, and check that the upload still goes out as "imageFront" with slot 1.